The transfer screen's app tab lists installed apps next to APK files found on the device, but a local APK file can't be sent like the other selectable items. It has no way to turn into a send task for the receiving phone. Local files, and APK files in particular, should produce a proper send record with the right transfer category. An APK should go out under its app's name when that name is known, and carry its package name and version details, so the receiver sees a recognizable app rather than a bare file name.

Today LocalFileEntity is a Room entity that extends MediaFileInfo and holds a path, a size, a category, and the app metadata (appName, packageName, versionCode, versionName) for APKs. The app tab now lists LocalFileEntity rows in place of MediaEntity rows, and the send dialog works in terms of SendItem. LocalFileEntity doesn't implement SendItem, so nothing can turn one of its rows into a HistoryEntity for a ConnectRequest. AppEntity is becoming a SendItem in the same effort, with its own toHistoryItem, so local files need the same contract.

I'll have LocalFileEntity implement SendItem and build the record with HistoryEntity.senderCreateHistoryEntity. AppEntity already calls this factory, so both kinds of item go through one code path. The db layer's FileCategory.Category needs translating into the transfer vocabulary in FileCategories. IMAGE, VIDEO and AUDIO map across directly, and APK becomes APP. Anything else falls to "doc", which I write as a literal because I'm not sure FileCategories has a matching constant; that needs a look. For the display name, an APK uses appName when it isn't empty, and everything else uses getDisplayName. TextUtils.isEmpty covers both a null and an empty appName. After building the item I pass it through FileInfoHandler.updateAppDisplayName, just as AppEntity does, so names get the same post-processing either way.

Unlike AppEntity, I don't ask PackageManager for anything. A local APK isn't necessarily installed, and its version fields already sit on the entity, so this path can't fail and never returns null. The create time comes from getCreateTime rather than an install time. Split bundles don't apply here, because a loose APK file is a single file.

Other code has to follow: the adapters and the send-detail fragment switch from MediaEntity to LocalFileEntity. A test should pin down each category mapping and the unknown-category fallback to "doc". It should also check that an APK with an empty appName falls back to its display name, and that path, size, package name and version fields reach the record unchanged.